The adapters built on PagedAdapter mark their constructors and onCreateViewHolder with a nullness annotation imported from b.b.i0. That name is unclear and does not say what it means. These adapters should use the standard AndroidX non-null annotation, so the contracts are readable and lint and IDE tooling understand them.

Right now MeOrderAdapter imports b.b.i0. It puts @i0 on the Context constructor parameter, on the ViewGroup parent parameter, and on the return of onCreateViewHolder. Judging by where it sits, it is probably meant as a non-null marker, but nothing in the name says so. androidx.annotation.NonNull states the same contract in a way every reader and analysis tool recognises. I'll swap the import and each usage one for one, touching only the annotations, so runtime behaviour cannot change.

The same @i0 pattern appears in the other PagedAdapter subclasses: PointsAdapter, PromoteAdapter, WalletAdapter, MessageAdapter, CouponAdapter, WalletRecordAdapter, CarStackAdapter, DriverListAdapter, EndAddressAdapter, ClientWaitAdapter, and the inner GoalAdapter in AllGoalPopup. They should all change together for consistency. The d.l.b.e_2 import is a different concern, and I'm leaving it as is. I'll still need to search the project for any remaining b.b.i0 references. A build plus a lint pass on nullness should be enough to confirm nothing broke.